The shared report template cache is configured with key names typed by hand as string literals. Nothing ties these strings to the names the WhirlyCache adapter actually reads. If the two ever differ, the configured max size, tuner sleep time, backend and policy are silently ignored and defaults apply. I want the template cache configuration to use the adapter's own key names, so the configured values are reliably applied and stay correct if the adapter's keys change.

When `templateCache` is first created inside the `synchronized (Report.class)` block, `Report` builds a `cacheConfig` map. Its keys are the bare strings "MAX_SIZE_KEY", "TUNNER_SLEEPTIME_KEY", "BACKEND_IMPL_KEY" and "POLICY_IMPL_KEY", and its values come from `getProperty`. Those literals look like the names of constants rather than their values. I still need to check what `WhirlyCacheManagerAdapter` looks up when it reads the map. If its keys are anything other than these exact strings, the properties are probably dropped without any error. Even if they happen to match today, the duplication is fragile. `ConstantManager` builds its lookup cache the same way, so I'm switching both to reference `WhirlyCacheManagerAdapter.MAX_SIZE_KEY`, `TUNNER_SLEEPTIME_KEY`, `BACKEND_IMPL_KEY` and `POLICY_IMPL_KEY` directly. That lets the compiler enforce the link instead of relying on matching text.

I'm keeping the values as they are, still read through `getProperty` with the same property names. Two of those names contain an extra `REPORTCLASS` segment. It's unclear whether that is intended, and it deserves a separate look rather than a silent rename here. The cache name and the double-checked creation stay untouched. A test should create the template cache with a distinctive max size or policy set in the properties, then assert that the adapter received it under its own key, not a default.